When a user dismisses the location rationale dialog without agreeing to proceed, the permission request is neither continued nor cancelled, so it stays pending. It should end as refused, so the denial path runs and later requests are not stuck behind an unfinished one.

Each rationale callback opens a DialogRationaleLocation and attaches a dismiss listener. The listener calls token.continuePermissionRequest() only when the static DialogRationaleLocation.needProceed is true. In the other case it does nothing with the token. The comment in this class even says the request is "abandoned". The permission library probably waits for one of the two token calls, so a silent dismissal leaves the request open, and the denied callback never fires. In the else branch I call token.cancelPermissionRequest(), which closes the request as refused. I also reword the comment to say "cancelled".

This class has three such listeners, and each needs the same else branch. ActivityBot, FragmentAddressMap, AddressDetailActivity and FragmentContacts follow the same pattern and need the same fix, plus updates to the comments about "pending" in AddressDetailActivity and FragmentContacts.

needProceed is static, so its value depends on how the dialog last set it. That is worth checking. A test should dismiss the dialog with needProceed false, then assert that the denial handling runs and that a second permission request can start.